When saving the app's logs data fails partway, for example on a ConcurrentModificationException while the object is being written, the previously saved file is already truncated or half-written. A failed save should leave the last good copy intact so user progress isn't lost.

Right now MyLogs.saveToFileData opens FILENAMEDATA with openFileOutput in MODE_PRIVATE, which truncates the file immediately, and then streams the ObjectOutputStream straight into it. If writeObject throws midway, whether an IOException or the ConcurrentModificationException that is already caught here, the stored file is left empty or partial, and the next load probably fails. The fix is to serialize instance into a ByteArrayOutputStream first. Only once writeObject and close succeed do I open the file and write the bytes in one call. Serialization errors then leave the old file untouched. I'm not reaching for a temp file plus rename here. The in-memory buffer covers the failure mode these catches exist for, and the object should be small enough to hold in memory.

UserID and Test use the same pattern, so they get the identical change. A test should make serialization throw and check that the previously saved file still loads. A successful save should still round-trip.